In the desktop run of the app, the Swing top-level window and the file chooser parent are both referred to as a "frame". This reads ambiguously next to the loop that advances the main looper in 16 ms steps, which are probably thought of as frames too. Readers can easily mistake one for the other when following how picker requests are answered. The naming should make clear that this value is the on-screen window hosting the app. Nothing about the app's behaviour should change.

Right now the run loop declares a nullable `JFrame` variable called `frame`. It fills it inside `SwingUtilities.invokeAndWait` with the window titled "DrataZa Drive", which holds the panel and its mouse listeners. On every pass the loop drains queued input and answers any started-for-result intent by calling `answer(activity, frame, it.intent)`. Then it idles the main looper for 16 ms. `answer` takes that same value as its `frame` parameter and passes it to `chooser.showOpenDialog` so the file chooser opens over the app window. The problem is only in the name: the loop paces itself in frame-sized steps, and a variable called `frame` holding the window makes the picker path harder to follow.

I'm renaming both the local and the parameter to `window`. The type stays `JFrame`, because the title and the panel setup rely on it. Switching to a more general window type would be a real change and isn't the aim. A name like `jframe` would only repeat the type, while `window` says what the value is to the user. The variable stays nullable and is still assigned inside the lambda, so the null case is unchanged: if `answer` ever ran before the window existed, the chooser would open without a parent, just as it does today.

Everything else has to follow the rename: the `answer` signature, the `showOpenDialog` call, the assignment and the call site in the loop. I still need to check the rest of the function, particularly the `apply` block and whatever comes after it, for any other use of `frame`. The compiler will catch any I miss. This is behaviour-neutral, so compiling plus the existing picker flow is enough. A quick manual run should still show the chooser opening over the app window and returning the picked files or tree.